Coroutine helpers such as suspendCoroutineUninterceptedOrReturn are typed against the project's own Continuation and SuspendFunction types. So they do not line up with the standard Kotlin coroutine types, and callers cannot pass real Kotlin continuations or lambdas. The signatures should use the standard types so these helpers interoperate.

Right now CoroutineIntrinsics imports Continuation from com.tellalia.common.continuation and SuspendFunction from com.tellalia.common.functions. It declares suspendCoroutineUninterceptedOrReturn over those types, and the body just throws NotImplementedError to mark the call as intrinsic. The file already pulls CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes Kotlin and home-grown types. Other coroutine files are being moved to kotlin.coroutines.Continuation and CoroutineContext, and this one should match. I'll switch to kotlin.coroutines.Continuation and take the block as kotlin.jvm.functions.Function1 over Continuation. I keep the same wildcard variance, so callers' bounds do not shift. I could add an adapter between the two Continuation types, but that would keep two parallel hierarchies alive for no gain.

InlineOnly is also moving to com.tellalia.common.inlining, as in the random files. This import has to follow, or the file will not compile. I still need to check any remaining users of the old continuation and functions packages. A test should confirm that calling the method still throws NotImplementedError and that a plain Kotlin Continuation is accepted.